The reading-time screen's reminder section is wired to the wrong views. It treats the time display as if it were the invitation screen's layout and looks for shortcut and reminder cards under names the reading-time layout doesn't have. It hangs the reminder toggle on the card instead of the switch, and runs the report request on the main thread. The section should bind to the real report and reminder cards. It should show remaining reading time in the report card, enable or disable the reminder when the switch is flipped, and fetch reports in the background without blocking the UI.

Right now `ReadingReminderSection` declares `timeValueBinding` as a `FragmentInvitationBinding` and `reminderPickerBinding` as a `MultiViewHolder`. Neither matches the layouts it inflates. `setupViews` inflates `R.layout.layout_reminder_time_picker` but binds it through `MultiViewHolder`. It reaches the cards through `reminderSection.reminderCard` and `reminderSection.shortcutBinding`, with text fields called `hoursText`, `secondsValue`, `reminderTitle`, `reminderValue` and `switchButton`. The content binding for `layout_reading_report_content` now exposes `layoutReadingReportCard` and `layoutReadingReminderCard`. So I'll route every lookup through `layoutReadingReportContent`. I'll use the generated types: `LayoutReadingReportInfoBinding` for the time display and `LayoutReminderTimePickerBinding` for the picker. The card bindings get aliases so the existing `ReminderCardBinding` and `ReminderShortcutBinding` casts keep reading naturally.

There is a real crash risk in the time branches. For 1..59 seconds the code inflates with `reminderContainer` as the parent, which attaches the view. For the other two branches it inflates into `readingTimeLayout`, which also attaches. After that, `reminderContainer.addView` hands over a view that already has a parent, which `ViewGroup` rejects. I'll pass `attachToParent = false` in all three branches so the single `addView` owns the attachment. The branch behaviour otherwise maps across. Under a minute, I hide the part-I value, the part-I label and the "and" text, and show seconds. For 60..3599 I show minutes and seconds. From 3600 up, the labels and values move to hours and minutes.

The toggle is another correctness issue. `setOnCheckedChangeListener` is installed on the shortcut `MaterialCardView` through an opaque `DelegatingCallback(this, 14)`. Flipping the switch itself probably never reaches `setReminderEnabled`. I'll attach the listener to `sbToggleActiveReminder` and call `setReminderEnabled(isChecked)` directly. `setSwitchChecked` will read the same switch from the reminder card binding.

The report fetch chains `onBackpressureBuffer` with a scheduler and then `subscribeOn` a main dispatcher. That puts the network call on the UI thread and never marshals results back. I'd rather use the conventional `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` than keep threading the holders through. The `ResponseSubscriber` then runs on the main thread, where it touches views. `readingTimeService` becomes a `getReadingTimeService()` call on `ApiProviderImpl`.

Several collaborators have different entry points than this file assumes, so those calls change too:
- `DialogQueue.showCaution` and `setPendingAction` go through `DialogQueue.INSTANCE`.
- The caution's denial handling sets `dismissListener` on `findActiveDialog()`. The listener calls `onDenied` and then invokes `DefaultValueProvider.clearListProvider`. What that second call does for this flow is unclear and still needs a look.
- The book counts become `countTextBooks` and `countAudioBooks`.
- The current user comes from `getAccount()`.
- Persian digit helpers go through `MiscUtils`.
- `ViewStyler().style` replaces `styleBinding`.
- The three optional-binding themers use `PlaceholderSubclass` rather than `ViewStyler`.

In `applyTintColors`, the casts move to `LayoutReadingReportInfoBinding`. The title and "see full report" text take the accent colour. The five time texts take the primary colour, and the report and full-report icons get the accent tint. The existing comment still holds: optional bindings are never reset, so a stale one is still tinted.

For tests, I'd pin down the following:
- Rendering 42, 754 and 3600+ seconds produces a single child in the report card with no `IllegalStateException`, and calling `setupViews` twice still leaves one child.
- The visible texts match the per-branch expectations, for example 754 showing 12 minutes and 34 seconds in Persian digits.
- Toggling `sbToggleActiveReminder` reaches `setReminderEnabled`, and without a stored reminder nothing happens.
- Dismissing the exact-alarm caution runs `onDenied`.
- The report request subscribes off the main thread and delivers on it.